Tapping a user's name on the home feed, or opening Profile from the drawer, drops straight into that user's posts list. There is no profile screen that shows the person's name and lets you move between their posts, followers and following. A proper profile page is wanted, so a user's profile is one place that reaches all three.

Today Helper.GoToProfileActivity starts IBTFollowers with "user_id" and AdapterType 3. So every profile entry point opens the posts list directly, and followers and following can only be reached by launching IBTFollowers with type 1 or 2. I'll add a small profile activity that reuses the activity_hub_detail layout. It sets the title, wires the back arrow and shows the name when the user_id matches the logged-in user. It then offers three buttons that start IBTFollowers with the same user_id and AdapterType 3, 1 or 2. I prefer this to adding tabs inside IBTFollowers, which stays a plain list screen.

GoToProfileActivity then targets the new activity and stops passing AdapterType. In the home screen test, tapping nameTV should now produce an intent for ProfileActivity that still carries user_id "101". The drawer test no longer needs to seed counts or wait for the posts to load. It can check that the name appears. The IBTFollowers tests should open their lists through the profile's Followers and Following rows.